The tour plan screen sometimes shows only part of a month. When any plan entry arrives from the server without a change status, building the per-day rows stops at that entry. Every later day is quietly dropped, and the user gets no sign that anything went wrong. The same missing value can also break the today-tour screens for MPO, TM and RSM users. A missing change status should simply mean the plan was not changed. If row building still fails for some other reason, the user should see an error message instead of a silently truncated list.

In this fragment, getMPOTourPlanForList and getSuperTourPlanForList sort the incoming TPModel entries and then walk them day by day. They fill in the morning or evening fields of each ITPList row. For each shift they compute a tpChange flag by calling getChangeStatus().equalsIgnoreCase against StringConstants.APPROVED_STATUS_APPROVED and StringConstants.YES. When getChangeStatus() returns null, that call throws a NullPointerException. The whole loop sits inside one try block whose catch only logs through Log.e. Processing therefore ends at the first entry that has no status, and the caller gets back whatever rows were built before it. The javadoc on getMPOTourPlanForList even says this outright: any exception ends the loop silently.

The root cause is the receiver order. A null from the model is an ordinary case, not a corrupt record, so it should not cost the rest of the month. I will reverse the comparison so the constant is the receiver: StringConstants.APPROVED_STATUS_APPROVED.equalsIgnoreCase(getChangeStatus()), and the same for YES. equalsIgnoreCase returns false for a null argument, so a missing status now reads as "not changed". I considered two alternatives. One is a null check before each comparison. The other is a small helper that turns null into an empty string. The reversed form is shorter and states the intent at the call site. It also matches what the three today-tour activities need, so all of them read the same.

That brings in the other places. MPOTodayTourActivity, TMTodayTourActivity and RSMTodayTourActivity each make the same comparison on a morning entry. There YES is checked before the approved status, and the two are joined with ||. They get the same fix. In those activities the flag comes only from morning entries. This fragment is different: in getMPOTourPlanForList the evening entry overwrites the morning value, while in getSuperTourPlanForList the evening can only set the flag to true. I keep those semantics exactly as they are and change only how a null is treated.

Nulls are not the only thing that can throw inside the try. An unparsable day number or a null shift still leads to the catch, as the doc comment notes. Swallowing those hides a truncated list from the user. I will add ToastUtils.longToast(StringConstants.SERVER_ERROR_MSG) next to the existing Log.e in both catch blocks, keep the logging, and update the javadoc to say the loop now ends with an error toast. The method still returns the rows built so far. I am not changing that, because an empty screen would be worse than a partial one that comes with a warning.

Some edge cases. A status in a different case, such as "yes" or "approved", still matches, because equalsIgnoreCase is kept. An empty string gives false, as it did before. The toast runs on whatever thread calls these methods. They probably run on the main thread from the fragment's callback, but I should confirm that ToastUtils tolerates being called elsewhere.

For tests, I want to build a list where a middle day's entry has a null change status. Both methods should then return rows for every day, and that day's TPChanged should be false. A status of "YES" in any case should still set the flag, and an evening "yes" after a morning null should behave as each method specifies. A separate case should feed an unparsable day number and check that the rows before it come back and the error toast fires.